Several Compose UI files, including the product bottom bar, null-check their parameters and compare values through a helper class, `q`, whose name says nothing about what it does. Its `h` and `c` methods have to be read at every call site before anyone can tell that they are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change: the same null checks, the same parameter names in failure messages, and the same equality logic.

In this file, `ProductBottomBar` calls `q.h(bottomBarState, "bottomBarState")` and `q.h(onContinueClick, "onContinueClick")` on entry. The restart lambdas `ProductBottomBar$lambda$0` and `AnimatedTextRow$lambda$1` do the same for their captured values, using names with a leading `$`. Every `CenterAlignedRow` content `invoke` checks its receiver as `"$this$CenterAlignedRow"`, and `contentTransform` checks `"$this$AnimatedContent"`. The only other use is in the column layout: `!q.c(columnComposer.R(), compositeKeyHash)`, together with `columnComposer.O`, decides whether `com.microsoft.clarity.y4.a.r` writes the composite key hash.

The trouble is readability, not behaviour. `h` and `c` can only be understood from how they are used: a value plus its parameter name, and a two-argument comparison. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone who has read Kotlin bytecode knows them. I'll import `kotlin.jvm.internal.Intrinsics` in place of the `q` import and switch each call to the matching one.

I could leave `q` and add a comment, or wrap it in a helper with a clear name. Both keep the unclear class as the real dependency, and the wrapper adds a layer nobody needs. Going straight to `Intrinsics` is the smallest change that makes each call site readable. Before I swap anything, I still need to confirm that `q.h` throws the same kind of exception with the same message shape as `checkNotNullParameter`, and that `q.c` is null-safe equality. If either is stricter or looser, this is not a pure rename.

Edge cases come next. The name strings must not change, including the `$` prefixes and the `$this$...` receiver names, because they end up in exception messages. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. `R()` may return null on a fresh slot, so that null handling matters. Here `compositeKeyHash` is passed without boxing. In another file the call wraps it in `Integer.valueOf`, so I should check its type in this file and make sure it still boxes to an `Integer` that compares equal to the stored value. Otherwise the hash would be rewritten on every pass. The condition `columnComposer.O || !...` stays as it is.

Other files follow the same pattern: the promotion card, the document bottom section, the bottom-sheet button row content and the party shimmer card. Some call `com.microsoft.clarity.Gk.q`. The bottom-sheet one calls `com.microsoft.clarity.ck.q` by its fully qualified name, and that class also implements a different, imported `q`. So in each file I have to check which `q` is meant and replace only the helper calls, never an interface that shares the name. Comments that mention `q.h`, like the one in the document bottom section, should be updated too. Before dropping the import in this file, I'll confirm that nothing else here still refers to the `Gk.q` class.

A test should pin down the following. Calling `ProductBottomBar` with a null `bottomBarState` or `onContinueClick` fails with a NullPointerException that names the parameter. The restart lambdas report the `$`-prefixed names. In a composition test, the composite key hash is written for a newly created node or a changed hash, and skipped when `R()` already equals it.